Several activities pass raw Android integers where framework constants exist: -1 for the activity result, -2 for wrap-content layout sizes, and 0, 4 and 8 for visibility. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In this crop activity, the success path puts the cropped image path into an Intent and calls setResult(-1, intent). The progress bar is given FrameLayout.LayoutParams(-2, -2) and setVisibility(4). A comment already has to explain that -2 means WRAP_CONTENT and 4 means INVISIBLE. I'll swap in RESULT_OK, FrameLayout.LayoutParams.WRAP_CONTENT and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I'm leaving gravity = 17 alone in this pass, and I need to check that View is imported in this file.

The same cleanup applies across other files. The companion CropHandler should use the activity's MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS in place of 2000 and 2001, plus View.VISIBLE and View.INVISIBLE, and it needs an android.view.View import. Other activities should get Activity.RESULT_OK, Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and View.GONE, adding imports where they are missing. A test should confirm the crop result still returns RESULT_OK with the "path" extra, and that the progress bar starts invisible and is toggled by the handler messages.